Property's equals throws a NullPointerException when the other object's nodeId or key is null. It also overrides equals without hashCode, so two equal properties count as separate entries in a HashSet or HashMap. Comparing must be null-tolerant, and equal properties must collide in hash-based collections.

Today Property.equals calls targetObj.getNodeId().equals(this.nodeId), and the same for key. A Property whose nodeId or key has not been set therefore throws a NullPointerException when it is passed in, instead of giving an answer. The class also has no hashCode, so it falls back to identity hashing. Two properties that equals calls the same land in different buckets, and a HashSet holds both. Node has the same two problems with absolutePath and name, so I'll fix both classes the same way.

I'll switch the comparisons to Objects.equals, which makes null match only null. hashCode will be built with Objects.hash from exactly nodeId and key, the fields equals uses, so the contract holds. Because the id is excluded from both, a copy with a different id must still match and hash the same. Tests should put an original and its equal copy in a HashSet and expect size 1. They should also check that a null nodeId returns false rather than throwing.